When media is picked in the post editor, the picker actions carry only raw Uris. The rest of the editor and its middlewares now work with localized file documents. The picker results should arrive as those documents, so picked images and files fit the same flow without extra conversion. Java callers should still see plain lists.

Right now AddMediaPickerImages and AddMediaPickerFiles in PostEditAction each hold a List of Uri. The image and file middlewares already build LocalizedDocument.FileDocument instances, each with an id, instance id and document file. ImageAddedAction and FileAddedAction carry those documents, first the local one and then the upload result under the same id. So the picker actions are the odd ones out. Whoever handles them probably has to rebuild the document from a bare Uri and loses any name or metadata the picker knew. I'll change both payloads to List<LocalizedDocument.FileDocument> and keep @JvmSuppressWildcards, so Java sees List<FileDocument> rather than a wildcard type. I'll also update the KDoc to say so.

Every place that dispatches or consumes these two actions has to change with them. That means the picker result handling and any reducer or middleware that reads images or files. This probably includes Java code, which the wildcard suppression keeps simple. The imports for LocalizedDocument have to be in place as well. A test should check that the documents dispatched from the picker reach the state unchanged, with their ids preserved. It should also cover that an empty list adds nothing.